The effect-package tests name their EffectPackage locals `ei2`. That reads like a second EffectItem, because `ei` in the same methods is an actual EffectItem. A reader of the load test can easily mix up the package and its first effect, most of all in the assertions that compare `eftPkgKey` between them. The package variables should have a name that says what they hold, used the same way across the test code. The renaming must not change what any test checks.

In the load test, `types.get(0)` goes into `ei2`. Its key, guid, type, group key, display info and effects are checked as not null. Then `ei2.effects.get(0)` goes into `ei`, and its `eftPkgKey` must equal the package's. With `ei` and `ei2` side by side, the assertion that an effect points back to its package looks like it compares two effects. The same `ei2` naming turns up in the CRUD test, the DB test and both `TestDataFactory` builders. I'll call the package `pkg` everywhere, since it is short and plainly means an EffectPackage. I'll keep `ei` for the effect, because that name is fine once the package has its own name.

This is a rename only. Every assertion, query string, selection argument and comparison stays as it is, and only the identifier changes. Comments that mention `ei2` or `ei2Update`, such as the one in the DB test, need the new names as well, or they'll point at variables that no longer exist. The same goes for related names like `eft2s`, which becomes `packages`. I need to catch every use so the code still compiles; anything left over would show up as a build error. No new test is needed. The existing tests should pass exactly as before, and that is what proves the rename kept their behaviour.